The home sub-tab sort click listener logs its analytics events with an unclear context accessor, `r()`, on the fragment. It should use the fragment's ordinary host activity instead, so the sort events stay readable and match the rest of the home-screen analytics work.

In SubTabSelectListener, the click handler builds a parameter map with the tab position. It then switches on the fragment's getListType(). Types 1, 2 and 3 log "dian_home_xueba_sort", "dian_home_xuetuan_sort" and "dian_home_quality_course_sort", each with `fragment.r()` as the context. I can't tell what `r()` means from its name. HomeSubTabFragment is dropping the same call in its pull-up logging in favour of getActivity(), so this listener should follow.

I'll pass `fragment.getActivity()` in all three cases. I'll keep the event names, the map contents and the switch exactly as they are. If the listener ever fires while the fragment is detached, getActivity() would return null. I still need to check whether `r()` behaved differently in that case. After this, `r()` may have no callers left, which is worth confirming. A test should check that each list type logs its own event name, with the position parameter and the activity as context.